The email registration page does not compile. Its body refers to the login host and the Android context by names its base view class does not provide. Wherever it stops the resend-code countdown, it calls a method the countdown helper does not offer. The page needs to build again, with its behaviour unchanged: starting a new countdown replaces any running one, and leaving the verification stage or returning to the email stage stops the countdown. Only then can the login module be built and shipped.

The page extends PluginView, which gives it the host fragment as host and the context as pluginContext. Much of the class, though, is written against loginFragment and context, for example loginFragment.showMessage(context.getString(StringIds.dcnSendEmailSuccess)). Neither name exists on the class, so those references fail to resolve. Separately, in four places the code stops the timer with countdownTimer.cancel(). That happens twice in the send-code success paths before a new CountdownThread is created, once in the back handling while verifying, and once in showEmailStage. CountdownThread probably has no cancel(); its stop method is probably stopCountdown(), and I should confirm that against the class.

I could rewrite every use of loginFragment and context to host and pluginContext. Those uses run through the whole class, including the network callbacks. Adding two private fields that alias host and pluginContext, assigned as the first thing in initViews, is a much smaller and lower-risk change. It leaves the existing logic untouched. The trade-off is ordering. The aliases are null until initViews runs, so I need to check that nothing in the constructor or any early callback uses them before then. The countdown fix is a plain method swap at the four call sites. Each site still nulls the field afterwards.

This fits the wider effort to make the login module build. Sibling views are being aligned to initViews, and missing helpers are being added elsewhere. To verify, the module must compile first. Then a test should check three things. Requesting a code twice leaves only one countdown updating sendCodeButton. Going back while verifying stops the timer and clears verifying. Messages shown after a successful email send come through the host's showMessage.